On the health zone screen, a failed request to load the list gives no feedback at all. The user just sees an empty list and cannot tell a network error from having no content. When the load fails, a brief error message should be shown.

Right now `HealthZhuanquActivity` sends the request through a `GsonResponseHandler<HealthZhuanquBean>`. `onSuccess` fills the list only when `response.getStatus()` equals "200". `onFailure(int statusCode, String error_msg)` has an empty body, so a failed request leaves the screen blank with no message. The simplest fix that fits the handler is a short toast in `onFailure` that shows the `error_msg` the handler already passes in, with `HealthZhuanquActivity.this` as the context. That needs the `Toast` import. I also need to update the comment in `onSuccess`, because it currently says a failure shows no message.

I am keeping the scope narrow. A non-"200" status inside `onSuccess` still shows nothing, and results are still appended, so a second load would still duplicate entries. Neither is fixed here. `error_msg` could be empty or null depending on the HTTP library, which I still need to check. A test should force a failure and assert that a toast carrying the error text appears.